The command palette (Ctrl+K / Cmd+K) only runs commands. When I type something that matches no command, Enter does nothing and the palette just shows "no results". Since that shortcut is also the search shortcut, a typed query should also be usable to search the library. The palette should offer a visible row that sends the current query to the library search. Pressing Enter when no command matches should do the same. The palette should then close and show the library search results.

Right now `CommandPalette` filters commands into `shown`. Enter runs the first match if there is one and otherwise does nothing, and an empty list shows only the `settings_no_results` text. The palette has no way to pass a query anywhere else. That leaves the Ctrl+K entry point useless for finding music, even though it is also the search shortcut.

I'll add an optional callback, `onSearchLibrary: ((String) -> Unit)?`, defaulting to null so any other callers keep today's behaviour. The palette only hands the query upward. The host decides what "search the library" means: in `AppWindow` it closes the palette, sets `navigation.query` and marks navigation dirty. I'm not putting navigation knowledge inside the palette.

On Enter, running the first command still wins. Only when `shown` is empty do I fall back to the callback, and only for a non-blank query. The `?:` chain works here because `run` returns Unit and is never null, so the fallback fires only when `firstOrNull()` is null.

The clickable row appears whenever there is a callback and a non-blank query, even when commands match. It uses the `search_placeholder` string in the accent colour next to the query. That string resource has to exist in `Res`, which probably means adding it.

Tests should check three things. Enter with matches runs the command and does not search. Enter with no matches and a non-blank query calls the callback once with the raw query. A blank query or a null callback shows no row and Enter does nothing.